Line charts crash when the report data has missing (null) values. Both the unitary-scaled value path and the maximum check fail on null cells. A timestamp that cannot be parsed also carries its raw value into the time dataset. Charts should render with gaps for missing or unparseable points, not fail.

The loop over each series casts data[i][j] to Double and unboxes it, both when comparing against maxY and when dividing by maxY in unitary mode. A null cell therefore throws a NullPointerException and the whole chart fails. Outside unitary mode the value already passes straight to dataset.addValue, and JFreeChart accepts null there and shows a gap. So the fix is to guard both unboxings with a null check and let null fall through unchanged. Filtering the data up front would instead shift categories out of line. The maxY computation just above probably needs the same guard, and I still need to check it.

In createTimeDataset, when parsing fails, the catch logs the error and then sets date[i] = tmpDate[i]. That puts the raw unparsed value into a slot that should hold a date. I will set it to null instead, and I still need to check that the code reading date handles null.

Tests should cover a series containing null, in both unitary and non-unitary mode, and expect no exception and a null value in the dataset. A second test should feed in an unparseable timestamp.